The business check-in popup no longer lines up with the current adapter and EmptyChecker APIs that other screens have moved to. It should build again and keep its behaviour: the footer with the apply entry must stay visible, even when the market list is empty or null.

Before setting up the RecyclerView, the popup guards on `EmptyChecker.isEmpty(context)`. A `Context` is neither a string nor a collection, so the real question is whether it is null. Switching to `EmptyChecker.isNull(context)` says exactly that. I should confirm that `isNull` exists and takes any object. Inside the guard, the code still uses `requireContext()`, which stays correct.

The adapter call `setFooterWithEmptyEnable(true)` should become an assignment to the `footerWithEmptyEnable` property. That matches how `MarketListActivity` now sets `headerWithEmptyEnable` and `footerWithEmptyEnable`. The adapter most likely exposes these as Kotlin vars, so the setter-style call is the odd one out. The meaning is unchanged: the footer stays visible when the empty state shows. The footer is still set afterwards with `setFooterView`.

I should search for other callers that still use the old setter style. A test should inflate the popup with an empty or null market list and check that the footer view is present and its click listener fires.